The promo-code and tariff code pass dates around as the project's own DateTime2 type, including the newDate parameter of PromoCodeDeviceListInteractor.getSuccessDesc. The rest of the stack should take Joda's DateTime directly, so that callers don't need to convert and the interfaces use one consistent date type.

Today getSuccessDesc on PromoCodeDeviceListInteractor takes newDate as a nullable DateTime2. It shares that type with PromoCodeInfoByDeviceDomain, the view model's newDate field and the tariff resource providers. It is unclear what DateTime2 adds. The call sites use millis, zone, now() and Joda-style arithmetic, which org.joda.time.DateTime already provides, and also setDurationMonth and setDurationDay, which it does not. I will replace the import and the nullable parameter type here and keep the signature otherwise identical.

The interface cannot change alone. PromoCodeDeviceListInteractorImpl's override, the domain model, PromoCodeDevicesViewModel and the other DateTime2 users must switch together, or the code won't compile. In the impl, setDurationMonth and setDurationDay are called on a DateTime() whose result is discarded. They probably need a look: they must accept a DateTime receiver, and Joda DateTime is immutable. A test should pin getSuccessDesc's output for a given DateTime and for null.